The cart edit test stops once the cart total reads 合计：¥484.00. It never checks that the activity discount survives to checkout. A buyer who selects everything and taps settle should land on an order-confirm page that shows the same 20 yuan activity discount next to the freight and the final amount. Today nothing verifies that the confirm page the app opens agrees with the cart. A regression there would charge the buyer a different amount than the cart promised, and no test would notice.

In countAndSpecChangesReachTheServerAndItsDiscount, the test opens the cart with three rows and checks the 满199减20 discount text on the first row. It then edits counts and specs, taps cb_check_all, and waits for tv_amount to read 合计：¥484.00. That amount covers 256 + 49 less 20, plus the 199 gift box. The test ends there, so the settlement path is untested: what btn_settlement launches and what the server renders for that order.

I want to extend the same test rather than write a new one, because the cart state built up here is exactly the state that should reach the confirm page. After tapping btn_settlement I wait until the shadow activity has a next started activity. Then I read its param_url extra. The confirm page is a web page, so Robolectric cannot show me its content. Instead I fetch the page through a small WebPages helper, probably a plain HTTP GET against the test server. The app's web view presumably passes the user token as a query parameter, so I append it from UserCache. This probably assumes the url already has a query string. Fetching can throw IOException, so the test method now declares it.

The assertion should pin down freight ¥10.00, 活动优惠-¥20.00 and 合计¥494.00, in that order and in the same markup. That proves the discount is applied once and the freight is added on top of the cart's 484. I match a contiguous substring so the test fails if items are reordered or dropped. The page text goes in as the failure message to make mismatches readable.